The playlist manager service is out of step with the current playlist and loader model. The cache freshness check, the cancel-on-destroy check and the playlist expansion all rely on fields and state queries that the model no longer uses. Expanded playlists should keep the source playlist's description, artwork, author and category. A cancelled expansion should end the run cleanly instead of carrying on. Cached playlists should be judged by when they were last modified. Until this is fixed, loading, cancelling and expanding playlists cannot work properly.

Today the manager reads `store.publishedAt` to work out a cached playlist's age against `maxAgeMillis`. The check itself is fine: zero or less means no limit, otherwise the age must be non-negative and no more than the limit. Only the timestamp source is wrong, so I'll switch it to `store.lastModified` and leave the comparison alone. In `onDestroy`, the guard that marks the loader `CANCELLED` when we aren't saving asks `isOpen()`/`isReading()`. The loader's states are probably now expressed as pending and running, so the guard should ask `isPending()` or `isRunning()`. That way, a load that is queued or in progress still gets cancelled.

In `expandPlaylist`, the expander copies `articleId`, `hash32`, `hash` and `publishedAt` from the source. Those are the wrong fields for the current model. What the expanded playlist needs is the source's `description`, `artwork`, `author` and `category`. I'll copy those and update the comment to match.

On the cancelled branch, the code sets the `CANCELLED_EXPANDING` status, broadcasts the error and assigns `expanded = null`. It then falls through to whatever follows, which probably acts on a null playlist. Returning right after the broadcast is simpler and avoids a second status change or a bogus result. Other callers of the binder and services are being renamed alongside this, and that still needs a look.

Tests should pin down a few things. Age is measured from `lastModified`, with the zero-limit case covered. Destroying while a load is pending or running cancels it, but not while saving. An expanded playlist carries the four copied fields. A cancelled expansion broadcasts once and produces no result.